The photo picker's selection counter has the limit of 8 written out as a literal "/8" in three places: in the selected-strip click handler, in the initial setup, and in the photo grid click handler. If the selection limit ever changes, the counter will silently show the wrong maximum. The counter should always show the real limit. Alongside this, the redundant casts on findViewById calls across the activities and adapters should be cleaned up.

Right now PhotoPickerActivity builds the counter text by appending "/8" to selectionManager.getSelectedImages().size(). It does this once during setup, again when an item in the selected strip is clicked, and again when an item in the photo grid is clicked. The 8 lives only in these strings. It is not tied to whatever limit the selection logic actually enforces, so the two can drift apart. I'll make the suffix read from a MAX_IMAGES constant on SelectionManager so the displayed maximum and the enforced one come from one place. SelectionManager probably already caps selections somewhere, and that check still needs a look so it uses the same constant rather than its own literal. Otherwise the display and the enforcement could still diverge. The comment in the strip handler mentions "over 8", so I'll reword it to refer to MAX_IMAGES, keeping "3/8" only as an example.

The loadBannerAd cast to AdView is redundant because findViewById is generic in current SDKs. Dropping it changes nothing at runtime. The same cleanup applies to the other activities and adapters, along with replacing fully qualified android.* names with the imported short forms. In HomeActivity, the literal 0 in the permission map becomes PackageManager.PERMISSION_GRANTED, which keeps the same value. A test should check that the counter reads "0/" plus MAX_IMAGES at start and updates after a selection in either list.